Ordering goods 1403 (spec 14032) with a user coupon subtracts two amounts: the goods' own 50 discount event and the 50 coupon, for a payAmount of 399. That double-counts. The discount event should count only when the user has received it as a coupon, giving 449.

The OrderRulesTest case posts an order for goods 1403 with a userDiscountId. It now expects a payAmount of "399", meaning the server treats the goods' discount event as an automatic price cut on top of the chosen coupon. The agreed pricing rule is different. A discount event applies only as a coupon the user has received and selects, so for this order only the 50 coupon comes off the 499 price. The expected value becomes "449", and the comment should say why, so nobody "fixes" it back to 399.

The server-side pricing code still needs a look to confirm it stops subtracting the event automatically. This test file is the only code file changing here, so that logic may already follow the new rule, or it may need a separate change. The neighbouring assertions stay as they are: the 422 for using coupon 1501 on goods 1401, and the "599" group-join payAmount with its memberIds check. The test should pin down that exactly one discount applies when a coupon is supplied.